When the transaction list activity is recreated with a filter fragment that was opened from the summary, filter changes go to the regular list handling instead of the summary. The summary then stops reflecting the chosen conditions, and "show results" does not open a result view. After recreation, filtering from the summary should keep updating the summary and showing results as it did before.

On recreation, the activity walks the restored fragments, picks up `summaryFragment` and probably `filterFragment`, and then always calls `showFilterResults()` before `showSummary()`. That wires the filter listener for the plain list case. It ignores a filter fragment that was opened from the summary. Judging by the `arg_closed` boolean in the fragment's arguments, which the summary path probably sets, that fragment's listener should feed the summary. Because the listener is lost across recreation and always re-attached the list way, summary filtering silently goes to the wrong target.

I'll add a second wiring method that sets a `FilterListener` on `filterFragment`. Its `onFilterChanged` calls `summaryFragment.updateFilter(conditionList)`, guarded for a null summary. Its `onShowResults` adds a `TransactionResultFragment` to `R.id.layout_fragment` on the back stack, with the given args. At restore time I read `filterFragment`'s arguments null-safely and pick the path from `arg_closed`, falling back to `showFilterResults()` otherwise. I still need to check that the summary flow really sets `arg_closed`. A test should recreate the activity with a summary-opened filter and assert that the summary receives the conditions, that a result fragment appears, and that the plain list path is unchanged.